Opening a series today does not show its details. Navigating to a series_detail/<id> route falls through to the generic fallback, which only shows the route name and a way back home. Users need a proper series page with the title, overview, variants, seasons, episodes and similar series, like movies already have.

In MainLambda's route dispatch, routes starting with "movie_detail/" get a MovieDetails screen with the id taken from after the prefix. Anything else not handled earlier lands in the else branch, which shows the route's name and a way back home. A series_detail/ route currently ends up there, so the series page is effectively missing. I am adding a sibling branch just before that fallback. It strips "series_detail/" and hands the id to a new SeriesDetails screen, following the MovieDetails pattern.

Unlike the movie screen, SeriesDetails also needs a DateSortViewModel for the variants list. I take it from userInfo.getValue() with a cast. That assumes userInfo really holds that view model here, which I should double-check.

A test should check that a series_detail/<id> route shows that series' title and no longer falls back. It should also check that movie_detail routes behave as before.